When several Robolectric tests run in one JVM, the test helper that logs a user in carries state over from earlier tests. The session and the SMS countdown are left in place. Each login should start as a fresh run of the app, so tests stay independent of their order.

Right now the login helper in Users starts the stub server and then posts to dynamiccode/send and user/verifyCodeLogin. UserSession and TimerCounter are process-wide singletons, though. In a real app each launch starts with neither one set, but under Robolectric the JVM survives from test to test. That means an earlier test's logged-in session, or a running SMS countdown, can still be there. A leftover countdown could also block or change how the send-code step behaves, which would make results depend on test order.

I'll clear both singletons at the start of login, right after the server is up. UserSession's instance field is only reachable through reflection, so I'll use ReflectionHelpers for it. TimerCounter.instance can be assigned directly. The new account-tab helper does the same reset, and it also cancels a live timer before dropping it. Here I'm only nulling the field. A test should check that two logins with different phones, one after the other, each end with their own user in the session.